The edit-contact test that confirms the save prompt dialog then presses save a second time before following to the detail screen. It should stop after the confirmation and just follow the finished save, so the test exercises one real save.

Right now the helper save clicks btn_save and then waits for the activity to finish. It asserts RESULT_OK and builds the ContactsMessageActivity from the next started intent. In the dialog test, the alert is confirmed with BUTTON_POSITIVE and then save(a) runs, so btn_save is clicked again. The dialog probably appeared because of an earlier save click, and its positive button probably finishes that save. The extra click then either saves twice or starts another prompt. That would muddy the later checks that only one contact exists and that layout_showtell has two children.

I'll split the helper. The waiting, the result check and the detail building move into a separate saved(a), and save keeps the click and calls saved. Other tests keep using save unchanged. The dialog test calls saved after confirming, so no second click happens. Its existing assertions on the single stored contact and the detail rows then pin down the single-save path.